The single-schedule screen no longer fits the shared task, job and dialog helpers that the other fragments now use, so it does not build. Its task overrides do not override anything real, so the progress-broadcasting wrappers never run, and one wrapper is handed a dialog-dismiss call where a listener belongs. When a user starts an import, export or transfer from this screen, it should run with progress reported and broadcast, reschedule the next run, rebuild the back stack and open the settings overview dialogs, the same way the other screens do.

Right now the fragment is written against names the rest of the app has dropped. It stores the results of ImportTask.buildArguments, ExportTask.packArguments and TransferTask.packArguments in Bundle variables. It asks JobService.createWho(item) for withTime. It calls StackRebuilder.addFragmentWithArguments and DialogFactory.showSettingsDialog. It overrides createTaskFactories, and inside the anonymous task subclasses it overrides runImport, export and runTransfer. The neighbouring code shows the current shapes. ArchiveTask passes ExportTask.packArguments straight into a method taking Serializable[], and its entry point is run2. InsertFragment overrides updateResult to return its TaskFactory array and uses addFragment on StackRebuilder. ScheduleFinishFragment chains setNextSync after createWho.

Renaming the calls is the easy half. The override half matters more. Each anonymous task subclass is marked @Override and calls super with the old name, so it cannot compile. If it did compile against a base class that only dispatches run2, the wrapper that creates the broadcaster, calls notifyStarted, wraps the listener and reports progress would be dead code. So I rename all three to run2, with their current return types: Serializable for import and transfer, Calendar for export. I also change the super calls to run2 so each wrapper still delegates to the real work. The factory method becomes updateResult to match InsertFragment. The name is unclear for what it does, but it is the hook the base class now declares.

The second argument to BroadcastingProcessListenerWrapper is a real fault. The import and export branches pass getProcessListener() and ignore the listener run2 receives. The transfer branch passes dismissProgressDialog(), which cannot be the intended listener at all. I could look up a fragment-level listener in each branch. But the method already has a listener of the right bound type E, CountingProcessListener & MessageCallback, and the wrapper is typed on E. Wrapping that parameter keeps the generic contract honest and lets whatever caller drove the task get the progress. So all three branches wrap listener. One edge case needs a look: ArchiveTask calls run2 with a null listener from runArchive. I should check whether these schedule tasks can be reached the same way, because a null inner listener inside the wrapper might fail in ways the old getProcessListener() path hid.

For the argument arrays, I only change the local variable type to Serializable[]. What happens to them afterwards, in the hand-off to the task runner, has to accept that type. That is probably already the case, given how ArchiveTask uses them, but I still need to check those call sites. In onCreateStackRebuilder the comment about copying arguments still holds. I keep new Bundle(getArguments()) and only switch the method to addFragment. The retrigger path stays the same apart from setNextSync taking item.getNextRunTime().

The two overview dialogs for TRANSFER/EXPORT and IMPORT keep their layouts and their CheckedGroupCallback. Only the factory method changes, to showCheckedGroupDialog, which matches the callback type they already pass. I should confirm that the parameter order of showCheckedGroupDialog matches context, layout, callback. The dialog flow is otherwise unchanged.

A test should pin down a few things. Starting each of import, export and transfer from this fragment should reach the overridden run2, so a broadcaster records notifyStarted and progress. The listener passed into run2 should be the one inside the wrapper, and it should actually see progress updates. The export result Calendar should flow back through unchanged. A failure inside super.run2 should still be caught into ee and reported rather than lost. The retrigger request should carry the schedule's next run time.